Several screens in the search module refer to their layouts, strings, colours, dimensions, arrays and ids through ru.dalmenix.search.R_2 rather than the module's normal resource class. This happens in the "VelsaVik by city" information fragment, its "by country" counterpart, the user feed info holder, the info dialog and the bought gifts screen. The references should point at ru.dalmenix.search.R like the rest of the code. That way resource lookups stay consistent, and these screens keep resolving the same layouts and values after the R_2 reference is retired. No visible behaviour should change.

VelsaVikByCityInformationFragment reaches every resource through R_2. It imports ru.dalmenix.search.R_2 and inflates R_2.layout.fragment_profile_day_information in onCreateView. For the gender text it picks between the R_2 male and female impression strings. For the age text it indexes R_2.array.age_groups. The toggle button text, the enabled text and the enabled colour each switch between a pair of R_2 strings or R_2 colours (taborGreenTextColor, taborRedTextColor). When it opens the configuration fragment, it replaces R_2.id.profile_day_by_city_fragment_frame. It imports the binding from ru.dalmenix.search.databinding, and that binding class takes its ids from the module's generated resources, so the code mixes two ways of naming the same resources.

The need is to make one class the source for all of them. Why R_2 exists is unclear. What I want is every reference going through ru.dalmenix.search.R, the class the module normally uses. The simplest form is to switch the import and requalify each use. I keep the same resource names, so each call resolves to the same entries through R. I don't want an import alias such as "import R as R_2". That would leave the odd name in place, and the next reader would have the same question.

Behaviour has to stay the same, so I won't touch the logic around these lookups. The gender observer still treats anything other than Gender.Male, null included, as female. The age observer still maps ordinal 0 to an empty string and reads age_groups at ordinal minus one for higher ordinals. The existing ?: "" stays as well. One edge case matters here: every resource name I requalify has to exist under R with the same type. For example, age_groups must be a string array and the two colours must be colour resources. If a name were missing, compilation would fail. If one had a different meaning, the screen would quietly show the wrong thing. I'll check each name against the module's resources before building.

This isn't just one file. The by-country information fragment uses the same layout, strings and colours through R_2, and even passes the layout to the Fragment constructor. UserInfoHolder finds its views and rating colours that way. InfoViewDialogFragment reads taborTextSizeMd and tabor_services_dialog_text_color through it. BoughtGiftsFragment inflates its toolbar and body with it. All of these get the same treatment. After that I need a project-wide search for any remaining R_2 references, including any outside the files I already know about. Only once none are left can the R_2 reference be dropped.

A successful compile already proves most of this, since a wrong resource name won't build. It doesn't prove the value behind each name is the same. A test should check a few things on the by-city fragment. The toggle button shows the disable text when enabled and the enable text when disabled. The enabled label shows the green colour when enabled and the red colour when disabled. Gender.Male gives the male impression string, and any other value, including null, gives the female one. The age text is empty for ordinal 0 and age_groups[ordinal - 1] otherwise.

A similar check on the by-country fragment and a smoke test that inflates the bought gifts screen would cover the other layouts. Together these confirm that moving from R_2 to R changes nothing a user can see.